The cache-size item on the settings screen reads poorly: its RxJava chains call single-letter methods like b(), a() and a(...), and the @Override comments name packages such as l2.v.b.Function1 and k2.a.q.Consumer. From that, nobody can tell which call sets the worker thread, which moves results to the main thread, or which one subscribes. Please make this class use the real, readable RxJava and Kotlin API names, the same as is being done in other parts of the app, without changing behaviour.

Today CacheSizeItem builds two pipelines. One uses Observable.create(CacheSizeCalculator.instance) to fill in the size text. The other runs inside the click Function1 and uses Observable.create(CacheClearer.instance) to clear the cache. Each then calls b(ExecutorHub.getIoScheduler2()), a(AndroidSchedulers.mainThread()) and a(success, error). The existing comment says deletion runs on the I/O scheduler and the consumers run on the main thread. So the b/a/a sequence must be subscribeOn, observeOn, then the two-consumer subscribe, which returns the Disposable stored in clearDisposable and sizeDisposable.

I plan to rename the call sites in place to subscribeOn, observeOn and subscribe. I could add a shared helper for the io-to-main scheduling, and the repeated pattern suggests one. But the same rename is going into PdfPageLoader, WebShareDataProvider, SubmitViewModel and others, and they keep the chains inline. A pure rename keeps this file the same as those and easy to review. The @Override comments should name kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer, so readers see the interfaces that are actually implemented.

Behaviour must not change. The existing disposal of a live sizeDisposable before a new subscribe stays. So does the error consumer that sets "0.0MB". ClearSuccessConsumer and ClearErrorConsumer keep their thread placement. The thing to check is that the Observable type in scope really exposes these named methods with the same overloads. If any a() was a different overload, the compiler will flag it. A test should pin down that the size text is set on the main thread, and that a calculator failure yields "0.0MB".